The wallet help list adapter no longer builds against the help row binding, the help item model and the view rotation helper as they are today. It still uses the old names for the item's open flag and for the rotation arguments, and it sets the bound item by property. It should compile again and behave exactly as before: tapping the arrow opens or closes a help row.

Today onBindViewHolder assigns the row's WalletHelpItem through the binding's item property. The arrow's click listener reads and writes isOpened on the list entry, and it calls rotateView with rotateFrom and rotateTo. The row's state logic itself is sound. When the entry is closed, tapping sets the title to quicksand_bold, shows detail and rotates the arrow from 0 to -180. When it is open, tapping reverses all three and clears the flag. What has drifted is the surface the adapter talks to. The model's open flag is probably now opened, and the rotation helper probably names its parameters from and to. Both need a look to confirm. The row binding now exposes title, detail and the arrow from a common base class with an abstract item getter and setter.

I keep the toggle untouched and only rename. I call setItem explicitly so this adapter matches how the history and deposit adapters now bind their rows. I update the comment so it names opened. The rotation angles and fonts must stay exactly as they are. A test should tap the arrow twice and check each time that opened flips, that detail goes between VISIBLE and GONE, and that the title font switches between bold and medium.